The push tests each wire up push by hand with their own call sequences and hardcoded debug flags, so they do not exercise what the app itself does when push starts. The app needs one push start-up path, including the hub, and the tests should go through that same path.

Today PushHubTest's register() calls PushManager init, initJiPush and createNotifycationChannel with debug set to true. PushJsTest only calls init and initJiPush with false. Neither calls CenterManager's init. PushUtil is also moving away from its own lifecycle tracking and will read the oprnbase ActivityManager's list instead, so the old per-test setup no longer matches how the app boots push. I'm putting the whole sequence into one static method on HomeLightingApplication. It starts the CenterManager hub, PushManager, the JPush client and the "JPUSH" notification channel, and takes debug from the app's FLAG_DEBUGGABLE instead of a passed boolean. The alternative would be patching each test to add the CenterManager call, but then the tests would keep drifting from the real start-up.

In this test file, register() becomes a call to HomeLightingApplication.initPush(app) followed by idling the main looper. PushJsTest is updated the same way. The test should pin down that, after this single call, the hub receives and routes messages just as it did with the hand-written setup. Under Robolectric the debug flag now depends on the test app's manifest, which probably needs a check.